When the chapter list request fails, is refused, throws while saving, or the device is offline, the reader is left stuck with no chapters and often no message. It should still open the chapters already stored for the book, or its no-chapters page if there are none, and show "获取数据失败" for real failures. Also, leaving the reader after shelving should not keep the loading dialog up, and the screen should stay awake only while reading.

Right now the `ApiClient.getChapterList` callback returns null from `errorMessage`, has an empty `onError`, and its success-path catch only prints the stack trace. So when inserting the fetched chapters throws, for example on an id clash with a row from another book, nothing reaches `readerController`. The page never refreshes and the user sees nothing. My fix sends every non-success outcome to one place. The catch calls `onError(e)`. `onError` shows a long toast with `get_data_fail` and then calls `onFailure`. `onNetworkError` also calls `onFailure`. `onFailure` hands `finalBookInChapters`, the chapters loaded from the store before the request, to `getChapterRepo().setBookChapters` and calls `refreshPage()`, guarded against a null `readerController`. I toast only for `onError` because refusals and offline are probably already reported by the request layer, and I don't want two messages. `errorMessage` now returns the same string, for whatever the layer does with it.

Two smaller fixes go in the same file. The shelve-and-close path calls `hideLoadingDialog()` before `finish()`. The wake lock is acquired in `onResume` and released in `onPause`, so it is held only while the reader is in front. I still need to check where `wakeLock` is created and whether it is acquired anywhere else, because a second acquire would unbalance the release. A test should pin two things. Offline, a book whose chapters were stored earlier still gets its full stored chapter list. A failing chapter insert shows "获取数据失败".